Two things are wrong with the K-line chart settings. The options for where a pressed candle's details appear carry no names, so the user cannot tell the floating window, the bar at the top and "Don't show" apart. And when the bar at the top is showing under a held press and the user switches to "Don't show", the bar stays on screen. The wanted outcome: the options read "Floating window", "Bar at the top" and "Don't show". The top bar appears only while a candle is pressed, never with "Don't show", and never on a freshly opened chart before any press.

The chart settings test opens the spot chart, picks the top-bar option through `chartSetting`, and checks that the details bar shows under a long press and hides once `touch(chart, 0)` ends it. It then picks CLOSE and long-presses, checking the bar stays hidden. That order never has the bar visible at the moment CLOSE is chosen, so it cannot catch the real fault. In the adapter, the style setter forwards the style to the chart view but sets `selectorView` to INVISIBLE only for "POPUP". A bar already up under the TOP style survives a switch to CLOSE. On the settings screen, `KChartSettingActivity` sets only the toolbar title, so the option labels are probably empty.

I'll add "CLOSE" to the condition that hides `selectorView`, next to "POPUP", rather than hiding on every style other than TOP. That keeps the two non-bar styles explicit and matches how the condition already reads. The activity gets its preview text and the three option labels, with `r2.A` looked up for the popup, top and close keys.

In the test, I'll long-press again before switching to CLOSE, so the bar is up when the switch happens, then assert it is hidden both straight after the switch and after one more long press. Inside `chartSetting`, before clicking an option, I'll assert the three labels joined as "Floating window | Bar at the top | Don't show", using a small `text` helper on the TextViews. Finally I'll destroy the spot activity, reopen the chart with `UserUtils.openKLine`, wait for its candles, and assert `kchart_selector_view` is not visible, so a fresh chart shows no bar before a press. The class comment gets updated to describe these rules.